Several job tests each keep their own private helper for "scroll to the last row, then pull up to load more". The helpers are named differently and drag by different distances. Some scroll another way, and one test even imports another test's copy. Pagination tests should share a single way of reaching a list's end, so they behave the same everywhere and the code is written once.

In this test, scrollToEnd selects the adapter's last row, idles, and drags the list's parent by -300. The other suites do almost the same thing. HouseOrdersJobTest has pullUp. CustomerListJobTest has reachEnd, which drags -200, and another test statically imports that one. SendSmsJobTest and DealHistoryJobTest each have their own pullUpAtTheEnd: one drags -200, the other scrolls with scrollListBy until it can't go further, and both drag an explicit refresh view. I'm putting a single protected reachEnd(ListView) in AppHarness, since every job test already extends it. It selects the last row, idles, and drags the list's parent by -300.

The distance is -300 because that is what scrollToEnd here and pullUp already use. Those callers keep the exact gesture they have today. The -200 callers now drag farther, which should still trigger loading, but they need a rerun to confirm. Dragging the parent instead of a named refresh view only works if the list's direct parent is the refresh view in every screen, so that has to be checked for the SMS and deal-history layouts. The AppHarness file also needs a ListView import. The stale static import of CustomerListJobTest.reachEnd has to go. In this file, both scrollToEnd calls are renamed and the private copy is deleted. The existing awaits still pin the behaviour: 12 items with the dialog closed, then nomoretext becomes visible.